The withdraw details screen no longer matches the renamed input-event and input-parameter fields. It reads `event.inputParams` and builds `InputParameters` with `key`, while the model now uses `inputParam` and `type`. The screen should compile again and keep sending entered values and the selected bank account as before.

In `WithdrawDetailsFragment`, the `OnValueEntered` branch passes `event.inputParams` to `createOrUpdateItem`, along with the payment method id and the betshop dropdown value. When a main bank transfer account is selected, the fragment adds an `InputParameters(key = "ACCOUNT_BANK_ID", value = bankAccountId.toString())` to `additionalInputParameters`. The event's property is now `inputParam`, and `DepositDetailsFragment` is switching to `event.inputParam` at the same time. The parameter class's field is probably now `type`. The fix is a rename at both call sites, with no added mapping layer. "ACCOUNT_BANK_ID" and the value conversion stay the same.

Other users of `InputParameters` and of the old `key` or `inputParams` names still need a look. A test should check two things: an entered value reaches `createOrUpdateItem` unchanged, and a selected bank account produces a parameter of type "ACCOUNT_BANK_ID" carrying its id.